The grid-grouping code in this class is hard to read because its names say the wrong thing. The per-group lists are called "folder" though they are groups of grid items. A helper named `itemsAreUnique` returns true when two items are the same. The hole check calls a single group's list `items` and a position inside it `groupIndex`. The same kind of unclear naming shows up in neighbouring classes. I want names that match what the code does, so it can be reviewed and changed safely. Behaviour must stay exactly as it is now.

This class keeps its items as an ArrayList of per-group lists, where a null entry is an empty slot. Each loop that walks those groups pulls one group into a local called `folder` or `folderItem`: the append loop, `getAllGroupItems`, `getLastItem`, the overflow loops, and the remove-last helper. Nothing in the logic is about folders. The variable is just one group's list of items, so the name sends a reader toward the wrong idea. I'll call it `groupItems` in every one of those places so that one concept has one name.

The worse problem is `itemsAreUnique`. Its body returns true only when both arguments are non-null and have the same `getUniqueId`. It is an identity test, and its callers use it that way: `groupsContainItem`, `isItemInList`, and the spill-over checks that decide whether `mSpillOverItem` is still present. Reading `if (itemsAreUnique(model, mSpillOverItem)) continue;` makes you believe the opposite of what happens. Renaming it to `isSameItem` fixes that, and its doc comment already describes the sameness meaning. The body stays untouched, so a null on either side still gives false and ids are still compared with `==`. I'm not going to invert the logic or switch to `equals`, because that would change behaviour, and this work is only about naming.

`isHole(List<Item> items, int groupIndex, int itemIndex)` is misleading in a similar way. The first argument is one group, and `groupIndex` is the slot inside that group, used to look at the left and right neighbours. `itemIndex` is the flat grid position, checked against `mNumberCols * mNumberRows` and used with `% mNumberCols` for column 0. I'll rename the parameters to `group` and `subIndex` and leave `itemIndex` as it is. With that, the body reads the same as its doc comment: the slot must be null, must be on the grid, and must have an item to its right in the same group, plus either an item to its left or a position in column 0.

In `getAllGroupItems` the long condition also needs line wrapping. I have to keep `a != null && includeItems || a == null` with the same grouping. `&&` binds tighter than `||`, so splitting it across lines doesn't change the meaning, and I won't add parentheses that could suggest it does.

The related cleanups in other files are in the same spirit. `unsordedItems` becomes `unsortedItems`. In `AppTrayAdapter`, `temp` becomes `displacedItem`, `item2` becomes `listItem`, and the literal `-2147483648L` becomes `Integer.MIN_VALUE`, which widens to the same long. `doStoreModel`'s second parameter gets a name that says what it holds. The abstract `ItemMoveManager` methods get new parameter names. Java doesn't require overriding methods to use the same parameter names, so subclasses still compile either way. Still, I need to check that the new names really describe what callers pass, and the subclasses probably ought to use the same names too.

Behaviour shouldn't change at all, so any existing tests for this class should pass without edits. If there aren't any, a small test would be worth adding. It should pin down that `isSameItem` returns false when either argument is null and true for two different instances with the same unique id. It should also cover hole detection at column 0 against a middle column, and check that `getAllGroupItems` always lists null slots but lists occupied ones only when `includeItems` is set.